The ranking tile list config no longer builds against the updated loyalty module APIs. The ranking tile view model's action callback property now has a different name, and the navigation handler's `when` is not accepted. The config should compile again and route tile actions and "show all" navigation exactly as before.

Today `onRankingTileAction` assigns a lambda to `viewModel.listener` that forwards each action to `Configuration.flow.goTo`. The tile view model now exposes that callback as `actionListener`, so I only rename the target; the forwarding stays the same. The sibling trophy and post configs are being moved to the new names in the same way. In `onRankingTileListLoyaltyNavigationAction`, a null `showAllAction` does nothing, and a `ModuleGroupAction` is wrapped, passed through `changeModalityIfModuleGroupAction()` and handed to the flow.

The `when` is the last expression of the `let` lambda, so the compiler probably treats it as an expression that must be exhaustive over the navigation item type. I add an explicit `else -> Unit` so every other item is ignored, which matches the doc comment. I also declare the property as `(RankingList) -> Unit` so the inferred type can't drift from the interface. A test should check that only a module group action calls `goTo` (with adjusted modality), and that null or any other action calls nothing.